SuspendWrapper, the resume state for WallpaperHelperImpl's refresh, is built on a project-local ContinuationBase and takes a SuspendContinuation. It should sit on the standard Kotlin coroutine continuation types, so it fits the library's suspend machinery and matches the other resume-state classes being moved the same way.

Right now SuspendWrapper extends ContinuationBase and its constructor takes a SuspendContinuation. It holds the owning WallpaperHelperImpl, a result slot and labelBits. Its resumeStep stores the result, sets the top bit of labelBits, and re-enters refresh with itself. The sibling wrappers, SuspendWrapperWithFlags, the PackWallpaperEngine continuations and the ThemeManager ones, are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on the local base would split the hierarchy, so I'm rebasing it to match.

I'll change the superclass and the constructor parameter type and add the two imports. Fields, the owner assignment and the resumeStep body stay as they are; only the override comment should name ContinuationImpl. Some of the other classes also rename their override to invokeSuspend, so whether resumeStep actually overrides a ContinuationImpl member still needs a look. Any caller that passes a SuspendContinuation into this constructor needs updating. A test should check that refresh suspends and resumes through this wrapper with the top bit of labelBits set.